LayoutHelper's onTrackSelectionsInvalidated callback currently reaches into ExoPlayer's offline DownloadHelper just to call its static d(), and that call does nothing. This needlessly couples a layout utility to the download module. The callback should stay a harmless no-op without that dependency.

LayoutHelper implements TrackSelector.InvalidationListener, and its onTrackSelectionsInvalidated delegates to DownloadHelper.d(). The name d is unclear, but this listener mirrors the one DownloadHelper gives its own track selector, which does nothing. So the call adds no behaviour. Its only effect is that this file imports com.google.android.exoplayer2.offline.DownloadHelper, which ties a small layout and dp helper to the offline download classes.

I'm keeping the override, because the class still has to satisfy the listener interface. I'm making the body empty and adding a comment saying the no-op is on purpose. Then I drop the DownloadHelper import. I won't move the delegation somewhere else, since a call that does nothing isn't worth keeping. Other places that call DownloadHelper.d() still need a look. If none remain, the method can probably go too. A test only needs to show that calling onTrackSelectionsInvalidated doesn't throw or change anything.